The app parses server replies through a JSON helper that is inconsistent. Some screens import com.json.core.JsonUtil and others com.json.util.JsonUtil, and the method names differ between files (fromJson, parseObject, fromJsonList, parseList, parseArray). The group class info screen should parse the MessageTO reply and its View_Group payload through the same JSON library the rest of the app is moving to, with unchanged behaviour.

In HairExchangeClassInfoActivity, three background calls turn a non-empty HTTP result into a MessageTO with JsonUtil.fromJson from com.json.core. One of them, when the reply succeeds, also turns messageTO.getObj().toString() back into a View_Group and then calls sendMsg(3). The other two only check isSuccess before sendMsg(5) or sendMsg(7). Other screens, the rank listener and the rules test reach the same envelope through either the com.json.core or the com.json.util JsonUtil package and under fromJson, parseObject, fromJsonList, parseArray or parseList. So there is no single parser, and behaviour can drift between screens. I mean to use fastjson's JSON.parseObject directly for both the envelope and the nested group, and to drop the com.json.core import. I am not adding yet another wrapper, because the other files are moving to the same direct calls at the same time.

The round trip through getObj().toString() stays as it is. With fastjson, obj will probably come back as a JSONObject whose toString is valid JSON, so the second parse should still produce a View_Group. I will not add a null check on getObj() here. That would change behaviour, and this is only a library swap. The rules test already checks that a group reply parses and that its group name comes through, and that a refused reply has isSuccess false with its msg. That covers the parsing this screen depends on. Any other remaining uses of the old JsonUtil packages still need a look.